Several fragments and dialogs use throwaway local variables that are assigned once and then only returned or passed on. One example is HomeFragment's parsing of the stored multi-area codes into multiList, which uses temporary `replace` and `split` locals. This clutter makes the code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In HomeFragment there are two branches, one reading "multi_area" and one reading "multi_area_tor" from SharePreferenceUtils. Each stores the value with its square brackets stripped in a local named `replace`. It then splits that on commas into `split`, and only then assigns `split` to multiList. The intermediates add nothing. The local named `replace` also shares the name of the String method it calls, which reads awkwardly. Chaining replace, replace and split straight into multiList gives the same result. The empty-string guard stays the same, so multiList keeps its prior value when nothing is stored.

The same pattern of a single-use local shows up in JoAndThaiFragment, in the getDoubleArea and price-format helpers of the dialog fragments, and in RealtorHouseSearchFragment's multi_area handling. I'll inline those too rather than pull the parsing into a shared helper, which would be a larger change than a cleanup calls for. A test should confirm that a stored value like "[a,b]" still yields the two elements "a" and "b".